The blocked-user start test only covers the plainest splash path. A returning user, whose shop has published a newer app version since their last start, goes through a different path: the splash has to wait until all of its data is in, offer the update first, and go on when the user picks "later". Today nothing checks that this path still ends on the blocked-account screen for a blocked user. The test should cover it, because a splash that moves on too early or skips the offer would go unnoticed.

Right now blockedUserSeesTheBlockedScreen signs in, marks usr1001 as blocked and opens the splash through the startSplash helper. It then expects ActMessageBlackList with a non-empty tv_message. This test never makes the user a returning one, and it never changes the shop's settings, so the update offer is not part of it. On the splash side, the favorite-products answer calls onGettingDataFromServerDone() on success too, rather than counting itself as one finished call. That likely lets the splash move on before its other data has arrived. So that the success path reports through doneOneApi(), with only the error path finishing straight away, is the fix that goes with this test.

I want the test to run the real path. I call launch() first so there is a previous start, then sign in, block the user, and set appVersion to 2.12.0 in the server settings. Instead of the helper, I build ActSplash myself with Robolectric.buildActivity(...).setup(), so I can deal with the dialog before asking for the next activity. The tricky part is knowing which dialog is the offer. An earlier dialog may still be the latest one, so I remember ShadowDialog.getLatestDialog() before starting. Then I wait until a different dialog is latest and showing. It is an androidx AlertDialog, and android.app.AlertDialog is already imported, so I use the fully qualified name in the cast. I click BUTTON_NEGATIVE for "later".

The test should pin down two things. The offer must appear for a returning user with a newer shop version, and declining it must still lead to the blocked screen with a message, not to the main screen.